Coroutine scopes in the KYC screens, and across the merchant, profile and dialog code, are typed with the opaque name yb.y_2. A reader cannot tell that it is a CoroutineScope. We want the standard kotlinx.coroutines type named wherever a scope is held or passed, so the code reads plainly.

In KycScreensKt, two composables each take a remembered value from the composer and cast it to yb.y_2 before using it as scope. One sits next to a submitting flag, the other next to an uploading flag. The name says nothing. The method descriptors in related classes, such as SaveProfileAction and BrandingUploadFunction, already spell the parameter as Lkotlinx/coroutines/CoroutineScope. So this type is the coroutine scope, and naming it kotlinx.coroutines.CoroutineScope in source matches what those signatures already state.

I'm making a type-name change only. Runtime behaviour should stay the same. The casts must be updated together with every field, constructor and import that holds a scope, or the code stops compiling. That covers DialogLauncher, PasswordSaveAction, SubmitPasswordAction, SaveProfileAction, BrandingUploadFunction, ViewOwnerRegistration, MerchantScreenLambda and ActionDispatcher2, plus the files that import yb.y_2. Other references to yb, such as yb.b0_2, stay as they are. A build that compiles, and the existing screen flows still launching their coroutines, is the check.